The beam solver code is hard to follow because many names say something different from what they hold. The rotation at a node is read through "displacement Z" accessors. The deflection and slope charts are fed from methods named after forces and moments. Converted load values are stored in fields called reactions. A load's location is called its magnitude. Several node fields are misnamed too. Anyone reading or extending the results screen is likely to mix these up. Please make the names match their meaning throughout, with no change to any computed or displayed result.

The results activity fills its charts and extrema tables through accessors whose names describe other quantities. For the second tab, it asks the solver for peakDisplacementZ and reads getDisplacementZ from each node, but Node stores that value in a field called rotation. The deflection chart, labelled in millimetres, is drawn from forceCurve, and the angle chart, in radians, from momentCurve. The slope lookup at a user-chosen position calls displacementZAt. When converting loads, a concentrated force or couple goes into setReactionLeft. A distributed load's start and end intensities go into setReactionRight and setReactionMiddle. None of these are reactions.

The numbers themselves are probably fine. The cause of the confusion is naming that has drifted from meaning. Node keeps its visited flag in a field called fixed, the reaction moment in springStiffness, and the reaction force in shear. BeamSolver takes a constructor argument called stiffnessFactor that is really Poisson's ratio. It also fills a vector called endDisplacements with element end forces, and a comment there has to apologise for the name. In obremenitev, magnitude holds a position: the point-load location, or the midpoint of a distributed load.

I want a pure rename and no restructuring. I will use rotation and slope for the angular quantity, deflection for the vertical curve, and convertedValue, convertedStartLoad and convertedEndLoad for the scaled load inputs. I will also rename position, visited, reactionMoment, reactionForce, poisson, reactions and endForces. I could instead add correctly named aliases and keep the old methods. That would leave two vocabularies in the code and keep the confusion alive, so I will rename outright and update every caller. The scaling logic stays exactly as it is: forces are multiplied by -1, couples by 1000, and distributed loads divided by -1000. Constant loads still copy getValue into both ends. The order of the solver steps also stays the same, with convertToMeters running once after updateNodes and buildEndForces.

The edge I worry about most is Parcelable. The parcel constructor reads convertedValue, convertedStartLoad and convertedEndLoad in that order. writeToParcel still needs a look to confirm that it writes the renamed fields in the same sequence. A silent reorder there would swap values between activities. Callers of setMagnitude, getDisplacementZ, setDisplacementZ and the old solver method names elsewhere in the project also need checking. So does whatever reads the solver's renamed public point list, slopePoints. Any code that reads the Node public fields directly by their old names will break at compile time, which is at least visible.

A test should pin down that behaviour is unchanged. For a simple supported beam with one point load, the deflection curve, slope curve, peak slopes and slopeAt at a few positions should match the values produced before the rename. Separately, an obremenitev carrying converted values should survive a parcel round trip with each field intact and in its own slot.